Every test class that extends MidletTestCase has to repeat the same static setup method just to call startGame() before its tests run. Booting the headless MIDlet should come from the base class itself, so subclasses stop copying that boilerplate and new test classes cannot forget it.

Right now startGame() in MidletTestCase is a protected static helper. ChallengeTest, ReplayTest, RainTest and MenuTest each declare their own @BeforeClass start() that only calls it. PracticeTest and TwoPlayerTest do the same but also call fixRandom(). The helper already guards with midlet == null, so repeated calls are harmless. I'll make startGame() itself public and @BeforeClass in the base class. JUnit 4 runs a superclass's @BeforeClass methods before a subclass's, which gives the ordering we need. The alternative, an abstract hook or a static initializer, fights JUnit rather than using its lifecycle.

Each subclass then needs changes. The four plain ones lose their start() methods and the now-unused BeforeClass import. PracticeTest and TwoPlayerTest keep a @BeforeClass method, renamed fixedRandom(), that only calls fixRandom(). I must not name a subclass method startGame, because that would hide the parent method and JUnit would skip it. Running the whole suite should show the MIDlet starting once and every class still passing.